The content URI that ModuleBuilder queries for the device OAID sits in a constant named giveHosting. The name says nothing about what the value is, so readers of getOaid cannot tell which provider is queried. Give it a name that says it holds the OAID content URI, without changing behavior.

getOaid parses a companion-object constant into a Uri and passes it to contentResolver.query. It reads the first row if the cursor is non-null. The constant holds a nubia device-ID provider path ending in "oaid", but its name, giveHosting, is unclear and gives no hint of that. I rename it to OAID_URI, upper snake case like other Kotlin const vals, and update the one reference in getOaid. The string value stays byte-for-byte identical, so the query target does not change. Only the name changes in the companion. I leave the column handling and cursor logic alone.

Because it is a public const val in the companion, anything in the project that refers to ModuleBuilder.giveHosting breaks when it is renamed. I still need to search for other users and update them. Since const vals are inlined at compile time, compiled callers keep the old value anyway. There is no behavior to test beyond a check that OAID_URI still equals the same URI string and that getOaid still queries it.